The sound dialogs reach static members of Android classes through instances. The ring-mode dialog reads the audio service name from the activity object. It reads the ringer mode and vibrate constants from the AudioManager instance. The IDE and lint flag each of these as static access through an instance, so the warnings clutter the build and hide real problems. The volume dialog and the sound tab have similar noise, including redundant casts. I want these warnings gone and the code to read idiomatically. The dialog's behaviour for each radio choice must stay exactly the same.

In DialogRingmode, init() gets the AudioManager by calling getSystemService(mActivity.AUDIO_SERVICE), which reads a static constant through the activity instance. The checked-change handler works the same way. The two normal-mode cases call setRingerMode(manager.RINGER_MODE_NORMAL) and setVibrateSetting with manager.VIBRATE_TYPE_RINGER, manager.VIBRATE_TYPE_NOTIFICATION and manager.VIBRATE_SETTING_OFF or VIBRATE_SETTING_ON, all reached through the instance. Java compiles these to the same static field reads, so the behaviour is correct. The only problem is the static-access warning and the false hint that the values depend on the object.

The fix is to qualify each constant with its declaring class. AUDIO_SERVICE is declared on Context, so I import android.content.Context and use Context.AUDIO_SERVICE. Writing Activity.AUDIO_SERVICE would compile, but it names a subclass, which is exactly the indirect access the warning points at. The ringer and vibrate constants belong to AudioManager, which is already imported. Another option is to suppress the warning with an annotation, but that only hides it and leaves the code misleading. setVibrateSetting is probably deprecated too, and replacing it would change behaviour, so I leave the calls as they are and change only how the constants are referenced.

The same pattern appears elsewhere, so I fix it there as well. DialogVolumn also calls getSystemService with mActivity.AUDIO_SERVICE and needs the Context import. TabSound has over-long vibrate comparisons that I wrap. It also casts getParcelableExtra to Uri, which is redundant where the generic return type already infers Uri, so I drop the casts. The vibrate and silent cases in the ring-mode handler probably use the same instance-access style, so they still need a look in the same pass.

There is no new behaviour to test. The aim is a clean compile with the static-access warnings gone. A useful check confirms that each radio button still sets the same ringer mode and vibrate settings, and that the listener still receives the same string resource: RingOnly, RingandVibrate and the others. Re-opening the dialog should still select the right button from getRingerMode.